The onHandle methods in BooleanEventHandler and its sibling event handlers copy their fields into local variables with unclear names before dispatching. This adds noise and makes the dispatch harder to read. Clean this up so each handler passes its fields directly, with behaviour unchanged.

Right now BooleanEventHandler.onHandle copies this.flag into a local named enabled and this.device into bluetoothDevice. Then it switches on this.type. Type 0 goes to notifyAuxStatusChange, and every other value, including ones never meant for TWS, goes to notifyTwsStatusChange. The copies add nothing. The fields are only read once per branch, and nothing in the method reassigns them. The only effect of the locals is extra names a reader has to map back to the fields.

I'll pass device and flag straight into the two notify calls and leave the switch, its default-catches-all behaviour and the comment describing it untouched. The same pattern exists in EqInfoEventHandler, CommandEventHandler, AlarmEventHandler, BleScanEventHandler, ByteArrayEventHandler and BooleanPairEventHandler, so I'll treat them the same way. In BooleanPairEventHandler I'll keep the first, second argument order. In ByteArrayEventHandler I'll reword the comment from "voice bytes" to "voice data". A test should check that type 0 and a non-zero type, including a negative one, each reach the expected notify method with the same device and value.